Trophies are stored through a storage class with an unclear name, Media3, that looks like survey media rather than trophies. Reading a trophy back takes its fields from media-style getters such as URL, MIME type, caption and thumbnail, so a trophy's description, category, icon, award date and "new" flag may not come back as saved. Trophies need their own storage model whose fields match the Trophy entity.

Today TrophyMapper implements Mapper<Trophy, Media3>. Its toDomain builds a Trophy from getId, getName, getUrl, getMimeType, getCaption, isActive, getThumbnail and isUploaded, in constructor order. Yet toRealm calls setAwarded and setCategory on that same Media3. The read path and the write path do not line up, and the name says nothing about trophies. I will add a dedicated Realm model, RealmTrophy, under the library's realm models package. It has a long @PrimaryKey id, name, description, category, iconUrl, awarded, dateAwarded as a String, and isNew. The mapper then reads getDescription, getCategory, getIconUrl, isAwarded, getDateAwarded and isNew, in the order the Trophy constructor takes them. The isNew setter is named setIsNew, not setNew, so toRealm has to use that name.

Other code has to move with it. The ServiceLocator passes Media3.class to RealmTrophyRepository, and that needs to become the new model class. The survey and publication mappers get the same treatment with their own Realm models. The new class probably has to be part of PelviRiaLibraryModule's schema. Whether SchemaMigration, with the schema version still at 14, handles existing stored trophies also needs a look. A test should round-trip a Trophy through toRealm and toDomain and check all eight fields. It should include isNew and dateAwarded, because a field that toRealm leaves unset keeps the fresh object's default.